The order-list fragments (completed, in-progress and taken orders) each keep a list called `taskCenterBeans2` that the list adapter is built on. The name says nothing about its role and reads like a leftover copy of `taskCenterBeans`. In the click handlers a local of the same name holds the adapter's data and shadows the field. That makes it hard to tell which list a line touches: the raw merged list, the list behind the adapter, or the rows being tapped. I want names that show each list's purpose, with no change to behaviour.

In this fragment, `taskCenterBeans` collects the merged car and goods items from a response. `taskCenterBeans2` is the list passed to `TakingListAdapter` in `initRecycleView`. It is cleared when the tab becomes visible and on pull-to-refresh, and `setNewData` is called with it. In the response handler it is reassigned to `frament.listSort(taskCenterBeans, 1)`. The trailing "2" hides the difference between the two lists. The comments around it already have to explain that this is the sorted list the adapter is built on. A name like `shownTaskCenterBeans` says that directly.

I am making this a rename only. Restructuring the lists would mix a readability fix with behaviour changes in code whose quirks are already documented in comments. One example is that the reassignment after `listSort` leaves the adapter holding the earlier list, while `loadData` gets the unsorted one. Those need their own look. Renaming keeps this step reviewable and safe to ship on its own. The comment that names the field in the response handler also needs updating so it stays accurate.

The same field exists in `HaveOrderFragment` and `UnderwayOrderFrament`, so I rename it there too for consistency. In both, `onItemChildClick` declares a local `taskCenterBeans2 = adapter.getData()` that shadows the field. I rename that local to `rows`. The comments there already say the handler reads the adapter's list, covering every page. A distinct name makes it obvious the handler is not touching the field. In `UnderwayOrderFrament` the local is also used inside the dialog's click listener and its network callback, in the `orderNo` parameter and the later `remove(position)`. Every use inside those nested anonymous classes must move to `rows`, or the code fails to compile or silently binds to the field.

Since nothing should change at runtime, a test should pin down current behaviour. Showing the tab or refreshing should still empty the adapter before page 1 arrives. Tapping the status child should still read the tapped row from the adapter data and branch on types 1 and 2. In the in-progress fragment, a successful finish should still remove that row locally. A compile pass plus a search for any remaining `taskCenterBeans2` covers the rest.